On the rate-provider screen, when the list scrolls and rows get recycled, typing a comment in one provider's feedback box can change another provider's comments or error display. A recycled row can also keep its rating-bar error styling after its provider no longer needs it. Each row's feedback and error state should reflect only the provider it currently shows, so ratings and comments are saved against the right supplier.

Right now onBindViewHolder calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one. A recycled holder's EditText therefore piles up watchers from earlier binds, each holding on to the position or supplier it was created for. When setText puts in the new row's comments, and on every later keystroke, all those old watchers fire too. They probably write the text into the wrong Supplier in data and toggle holder.error based on the wrong item. The fix is to store the current watcher in a nullable field on RatingViewHolder. At the start of binding, before setText, I remove that stored watcher, then create the new one, store it and attach it. Removing it before setText also stops the programmatic text change from running the previous item's watcher through its validation. I create one watcher per bind instead of moving a single watcher into the holder's init, because the current watcher closes over the bind position and a per-holder version would need a different way to look up the item.

In the same branch, the error path calls setError(showError) on the rating bar, but the else path only hides errorRating. I add setError(false) there so a recycled row drops its stale error styling. The ratingBar listener is simply reassigned, so it doesn't pile up. A test should bind one holder to two items in a row, type into it, and check that only the second supplier's comments change.